When a cast receiver connects, the file server gives it URLs under localhost and only accepts connections on the loopback interface. The receiver is a separate device on the network, so it cannot reach the server and cannot fetch or play anything. The server needs to be reachable from the local network, and the URLs it hands out need to carry an address the receiver can actually use. Otherwise casting files from storage does not work at all.

Right now WebServer calls the NanoHTTPD constructor with "localhost" and port 0, so it binds to loopback on a free port. getUrl builds "http://localhost:" plus the listening port plus the encoded path. Both parts are wrong for a receiver on another machine. It cannot connect to a loopback socket, and "localhost" in a URL resolves to the receiver itself. So I need two fixes. First, bind to every interface by using the port-only constructor. Second, put a real device address into the URL. I could try to pick the address from the route the receiver uses, but I don't have that here. A simpler approach is to walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and return the first Inet4Address. I prefer IPv4 because an IPv6 literal would need brackets and probably a scope id, and receivers handle plain IPv4 most reliably.

Edge cases: if enumeration throws SocketException, I log a warning, and in that case or when no interface has a non-loopback IPv4 address, I fall back to "localhost". That keeps the old behaviour instead of failing. With several active interfaces (for example mobile data plus Wi-Fi), the first match may not be on the receiver's network. That is a limitation worth noting. The class comment should say the server now listens on every interface. Tests that fetch through getUrl should expect the host to be the first up, non-loopback IPv4 address, computed the same way in the test. They should also confirm the file is still served over that URL.